The overflow menu on each audiobook row in the library list is out of step with the download view model. The model now publishes a screen state with different field names and types, and the shared helpers now build menus from plain lists of action sheet entries. Because the row renderer still expects the old state and entry types, the book list cannot be built or shown. The row should read the current download state and produce the same menu as before, with the same entries and conditions.

Today the row renderer reads the collected download state, casts it to DownloadState, and searches `state.downloads` for the first DownloadRecord whose id equals the book id. It picks exactly one download action: delete when the record is completed, cancel when it is active, and download otherwise. It then checks `state.bookmarkIds` to choose between adding and removing a bookmark. If links are enabled, it adds author and narrator link entries as MenuEntry objects into an ItemList. Finally it hands the result, converted with CoreUtils.toList, to PlayerUi.ShowSettingsItem.

Other code has moved on. DownloadViewModel now holds a DownloadUiState. ViewModelLambda fills its `items` with the download queue's items and its `loadedIds` with a set of ids. CoreUtils.newList returns a java.util.List, and toList takes one. ActionFactory.addAction takes a java.util.List and adds SheetAction entries to it. So the renderer's casts and field reads no longer match what the flow delivers, and mixing MenuEntry objects into the list would break the sheet's expectations.

I will keep the control flow as it is and only retarget the types. The state becomes DownloadUiState. The search runs over `state.items` and casts each element to DownloadItem. The bookmark check reads `state.loadedIds`. The menu becomes a plain List, and the author and narrator entries become SheetAction objects. I could rewrite the search as a stream or a helper, but that adds risk with no gain; the existing loop already gives the null-when-absent result the branch logic depends on. ShowSettingsItem's restart path passes a Composer, so I will cast the composer at the call site. I still need to confirm that the composer here is typed loosely enough to need the cast, and that SheetAction has the four-argument constructor (label, icon, flag, action) used for the link entries. ActionFactory uses a different constructor order, so that overload needs a look.

The edge cases should behave as before. If no item matches, the search stays null and the download action is added. The `loadedIds` set may be null before the model's kind-3 update arrives, and the existing null guard already treats that as not bookmarked. The author entry is skipped when the author is null, and the narrator entry when the narrator is null. The `composer.end(false)` call must stay paired with the group opened earlier. ShelfViews.bookList builds this renderer and passes the collected state, so I should check that its constructor arguments still line up.

A test should pin down the menu for a book with a completed item, an active item and no item. Each case should contain play, exactly one download-related action, and the correct bookmark action depending on whether the id is in `loadedIds`, including a null set. It should also check that link entries appear only when links are enabled and the author or narrator is present, and that the list passed to ShowSettingsItem cannot be modified.